In the SNBT Editor tab, applying malformed SNBT replaces everything I typed with an error message, so I lose my edit and can't fix the typo. Typing an unknown item id, such as "minecraft:nothing", is worse: no error appears at all. The error should show below the text box, my text should stay in place, and the held item should stay unchanged.

Right now the apply path parses the text, builds an ItemStack through ItemStack.parse, and on any exception calls snbtBox.setValue with "ERROR:\n" plus the message. That overwrites the user's input. A parse that succeeds as NBT but names an unknown item comes back as an empty Optional. The code then falls back to ItemStack.EMPTY and passes it to setBaseItemFromSNBT, so nothing reports a problem. I make the empty Optional throw an IllegalArgumentException so both cases go down the same catch path. I store the message in a field instead of writing it into the box, and the section's render draws it in red at 100,205 under the box. Keeping the error out of the widget also means a later Apply never has to parse error text.

The field needs resetting when the section is re-initialised, so a stale message doesn't survive a rebuild. Note that a successful apply doesn't clear it here. The test loops over a truncated SNBT string and an unknown id. For each it checks that the typed text is still in the box, that "ERROR: " is drawn at 100,205, that the hand still holds the diamond sword, and that "Item Edited" never appears.